In the family profile list, recycled rows can show the wrong avatar. A row for a profile with a real photo can keep the light-blue tint from an earlier default icon. A row with no avatar can later be overwritten by a photo that was still loading for a different profile. Each row should always show its own profile's avatar correctly.

FamilyProfileViewHolder binds one of two states. If the profile has an avatar name and the file exists on disk, it loads the photo with Picasso, using R.drawable.profile as the placeholder. Otherwise it sets the profile drawable and tints it light blue with a colour filter. Views are recycled, and neither branch undoes what the other branch leaves behind. The photo branch never clears the tint, so a recycled image view keeps the blue filter over the real photo. The default branch never cancels an earlier Picasso load on the same view, so that load can finish and replace the default icon.

To fix this, each branch resets the view at its start: clearColorFilter before the Picasso load, and Picasso.get().cancelRequest on the view before setting the default drawable. A sibling FamilyProfileViewHolder elsewhere in the project has the same structure and needs the same two resets. A test should bind a row with no avatar and then a row with a photo, or the reverse, on one view, and check that there is no leftover tint and no late image.